When the live SDK asks the game to upload its log files, nothing happens: the bridge's handler for that request only writes a log line. Log uploads should start when the SDK requests them, and the page should still get the completion status.

Today `onRequestUploadLogfilesEvent` in `IlinkLiveBridge` just logs "onRequestUploadLogfilesEvent" and drops the params. The SDK's upload request therefore never reaches the log uploader. The test `logUploadCompletionReachesPage` hides this because it goes around the bridge. It calls `startUploadLog` on the `IlinkloguploaderManager` singleton directly, so it checks the completion path to the page but never checks that the request actually triggers an upload. The fix is to have the bridge hand the params straight to `getIlinkLogUploaderIns().startUploadLog(params)`, passing them through unchanged so that parsing stays with the uploader.

The test should then drive the real entry point instead. Calling `core().onRequestUploadLogfilesEvent(...)` with `{"day":1}` should lead to an `uploadLogStatus` message with code 0. An empty byte array should lead to code -1. Once the test stops referring to the manager, its import can go. The empty-params case matters because the bridge no longer filters anything, so the -1 result has to come from the uploader's own handling of bad input.